The shader-building code for the pupil and eye-area programs refers to the shared shader variable names in an inconsistent way. Some programs use upper-case constant-style names such as INPUT_TEXTURE_UNIFORM_NAME. Others call getter methods like getInputTextureUniformName(). This mixed style no longer matches how the base program classes expose these names, so the subclasses need to follow the base classes' current form. PupilDrawPointProgram's fragment and vertex shader sources should refer to these names in the same way as the other programs. The generated GLSL and the rendered output must stay exactly the same.

PupilDrawPointProgram builds its fragment shader with a `color` uniform. A value of 1 samples the input texture; any other value paints solid red. Its vertex shader takes a vec3 position attribute and passes only xy into gl_Position, with z and w set to 1.0. It also sets gl_PointSize to 3.0. Both sources interpolate four shared identifiers through SCREAMING_CASE names: POSITION_ATTRIBUTE_NAME, INPUT_COORDINATE_ATTRIBUTE_NAME, TEXTURE_COORDINATE_VARYING_NAME and INPUT_TEXTURE_UNIFORM_NAME. Other programs reach the same names through getter calls such as getInputTextureUniformName(). These inconsistent spellings need to be brought into line with how the base classes expose the names, which is probably as camelCase properties.

The fix is to interpolate positionAttributeName, inputCoordinateAttributeName, textureCoordinateVaryingName and inputTextureUniformName everywhere. The index suffix stays the literal "0" it is now. I won't keep the old constants as aliases. Doing so would preserve two spellings for one thing, which is the confusion being removed. The same rename applies to the sibling programs: EyesAreaDrawTriangleProgram, PupilImageRenderRestoreProgram, PupilBlendProgram, PupilProgram, NormalOverlayProgram and EyesAreaScreenBlendProgram. Where they use getter-call syntax, they move to property access. Where they qualify with BasicProgram., that stays.

The resolved strings must not change. The GLSL identifiers have to match what the base class binds through glGetAttribLocation and glGetUniformLocation. If the new properties produce different text than the old constants, shaders will still compile but draw nothing. The base-class definitions still need a look to confirm the values are identical. I should also confirm that this class's superclass chain, through PupilProgram, actually exposes these members in scope. Otherwise the code won't compile. A useful test would compare each program's generated shader source before and after the rename, character for character. Failing that, compile the shaders on a GL context and check that the attribute and uniform locations are not -1.